When I drive the app from the console, any exception thrown by a task on the main looper escapes while the driver waits for the app to settle. That ends the whole interactive session, so I lose my place and can't explore what happens next. In the console I want such a crash reported clearly, with the exception and a few stack frames, shown once rather than repeated on every idle, and the app kept running. Tests must still fail on such crashes.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, then a final `idle()`. A `RuntimeException` from any posted runnable comes straight out of those calls, through `settle`, and out of the console loop. I want all of that idling to go through one private helper. It catches the exception only when a public `keepGoing` field is set, and rethrows otherwise. `ConsoleDriver` sets the field right after it builds the `AppDriver`. Its default of false keeps tests such as `ForcedPurchaseJobTest` failing loudly. The final call becomes `idleFor` with zero duration, which should run whatever is due now, probably the same as `idle()`. I remember the last exception's `toString` and only print when it differs, along with at most four frames. A callback that throws on every frame therefore doesn't flood the output.

The harder part is the looper after the catch. When one window's frame throws, the layout passes of the other windows for that frame are dropped. Their `ViewRootImpl`s still have `mTraversalScheduled` set, and their sync barriers block the looper, so everything would stall. So for each view that `ShadowWindowManagerImpl.getViews()` reports, I take its parent root. If a traversal is still marked scheduled, I call `unscheduleTraversals` and then `scheduleTraversals` through reflection. That removes the stale barrier and posts a fresh one. A useful check is a forced throw in the console: the message should print once, and the other windows should keep laying out afterwards.